When a UPMarketData object is written to a Parcel and read back, or copied with the copy constructor, its count value is lost and comes back as zero. Screens that receive quotes this way then show wrong counts. Count should survive both paths like the other fields do. The unused fields b, c and l should also be dropped from the class.

Right now the Parcel constructor reads sections, fund and derived in that order, and writeToParcel writes them in the same order. The copy constructor ends by copying derived. None of these three touches count, so any quote that is parceled or copied ends up with count at its default. I'll read and write count with readInt and writeInt right after derived, in both methods, so the two sequences still line up exactly. If they drift apart by even one field, every field after it reads wrong, so a test should round-trip an object through a Parcel and check that count survives along with fund, derived and sections. A second test should copy an object and check count again. I'm adding this at the end because putting it in the middle would mean reordering fields that already work.

The public fields b, c and the int array l seem to be leftovers. I still need to search the whole project for uses before I delete them. Nothing visible in this class parcels or copies them, so removing them leaves the Parcel layout alone. Other code is moving at the same time: the abnormal-list fragment now reads price and entry.index. That means any place that still reads count also needs a look.